The field named `holder` in the background ad callback misleads readers. It does not hold a view. It is the `MainFragment.PageChangeListener` that the callback uses to reach the fragment and reload the current city page. Rename it so the callback's code says what it works with.

Right now `BackgroundAdCallback` keeps a `MainFragment.PageChangeListener` in a final field called `holder`. Both `onBackgroundLoaded` and `onBackgroundError` use it to call `changeCity` on the listener's `fragment` with that fragment's `currentPageIndex`. The loaded path also records the show through `AdRecord`. In Android code, "holder" usually means a view holder, so a reader can easily misread what this object is. I'll rename the field and the constructor parameter to `pageListener`. Both callbacks keep calling the same methods in the same order.

This is only a rename, so behaviour does not change. The field is package-private and final. Other classes in the package might read `holder` directly, so I still need to search for that before I finish. The delete-button listener has the same naming problem with its `SectionAdapter` field, and I'm fixing it the same way at the same time. No new test is needed. The existing behaviour, `changeCity(currentPageIndex)` on both load and error, should just keep passing.